The callback classes, such as PaidForFreeIntentSetter, each extend a LambdaBase base class, and it is imported from different packages (runtime, jvm, internal). These classes should share one standard Kotlin lambda base, so that they stay consistent and the scattered duplicates are no longer needed.

PaidForFreeIntentSetter is a Function1 bound to a ThemesHashtagActivity. Per its comment, it sets the paid-for-free flag, always true, on the intent that opens theme details. It extends LambdaBase from a runtime package. The other callbacks extend LambdaBase from jvm or internal packages. So there are at least three homemade copies of one base class. Kotlin already ships kotlin.jvm.internal.Lambda for exactly this role. These classes already depend on the Kotlin library for Function1, and many on kotlin.jvm.internal for Intrinsics, so using Lambda adds no new dependency. Aligning all of them on it is simpler than picking one of the homemade copies to keep.

The edit in this class is only the import and the superclass. The constructor and invoke stay as they are. I still need to check that the constructor passes the arity to super the way Lambda expects, probably 1 for Function1, as DataNullCheckLambda's new DataNullCheckLambda(1) suggests. I also need to check that nothing relies on behaviour specific to LambdaBase. Once no class references the LambdaBase copies, they probably can be deleted. A test should confirm that invoking the setter still marks the intent with the flag set to true.